The "Choose Color" picker in the frame gallery screen calls the colour picker library through unclear single-letter names such as `com.flask.colorpicker.a.b`, `c_2.a.FLOWER`, `.a(...)`, `.b(12)` and `.d()`. This is hard to read, and it breaks whenever those names stop matching the library. The same pattern appears in the bubble text input dialog. The picker should use the library's normal, readable API instead. Its behaviour must not change: the same title, flower wheel, density of 12, an "Ok" button that closes both dialogs, and a "Cancel" button. The code should then build reliably and be easy to maintain.

Today, when the user picks the colour option in the frame gallery activity, the `onClick` handler builds a colour dialog. It starts with `com.flask.colorpicker.a.b.a(FrameGalleryActivity.this)` and then chains single-letter calls, several of which differ only by argument type. `.a(title)` sets the title, `.a(c_2.a.FLOWER)` picks the wheel, and `.b(12)` sets the density. One `.a(...)` takes a `com.flask.colorpicker.e` selection listener, another takes an "Ok" handler typed `com.flask.colorpicker.a.a`, and a third takes a "Cancel" `DialogInterface.OnClickListener`. Finally `.d()` builds the dialog before `.show()`. Nothing in these names says what each call does, and they probably don't match the library's published classes. That makes the code fragile and hard to check.

I'll map each call onto the library's descriptive API, keeping the arguments the same. That means `ColorPickerDialogBuilder.with`, `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener` with `onColorSelected`, `setPositiveButton` with a `ColorPickerClickListener` whose method is `onClick(dialog, selectedColor, allColors)`, `setNegativeButton`, and `build()`. The `c_2` import gets replaced by the four real imports. I am renaming types and methods only; the handler bodies stay as they are. The "Ok" callback still dismisses `d` and then `dialog`. The selection listener stays empty, and the "Cancel" listener's body is untouched. The positive callback has three parameters, so I need to override that signature exactly, or the anonymous class won't compile.

`BubbleInputDialog` uses the same chain, and its "Ok" handler stores `selectedColor` and tints `inputText`. It needs the same translation, and that logic must be kept. Other references to the old names probably exist elsewhere and still need a search. A test should check three things: the picker opens with the flower wheel at density 12, "Ok" dismisses both dialogs (and tints the text in the bubble dialog), and "Cancel" closes only the picker.